The add-vehicle screen has a help link, but no test checks that tapping it really shows the help page about adding a vehicle. I want that covered, so a broken link, wrong target screen or wrong help page fails the test suite and is not found by users.

CarAddTest already drives CarAddActivity through open(), the fake backend and Robolectric's main looper. It covers submitting the form, for example the toast when the vehicle id is empty. Nothing yet checks the element with id explain. Tapping it probably starts AppHelpActivity with an intent that says which asset to show, and that activity loads the page into a WebView with id help_contents. Whether it actually works that way still needs a look in the activity code.

I don't want the test to check only the intent's extras, because that would tie it to how the intent is built inside the app. So the test clicks explain, takes the next started activity from shadowOf(a), and builds AppHelpActivity from that intent with setup(). It then checks what the WebView shadow reports as its last loaded URL, which should be file:///android_asset/addVehicleDescription.html. The test needs a WebView import, and nothing in the production code has to change.